Bluetooth headset audio is unreliable. The controller does not react correctly when a headset connects or disconnects, so the device-available and device-unavailable states can be missed or wrong. Also, the public connect and disconnect operations do the opposite of their names. Asking to connect shuts SCO audio off, and asking to disconnect tries to start it. Callers that route call audio to a headset, or stop doing so, get the reverse of what they asked for. Headset connection changes should be detected properly, and connect and disconnect should each do what they say.

The receiver registers for and checks BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and reads BluetoothAdapter.EXTRA_CONNECTION_STATE. That broadcast is the adapter-level connection state across profiles. It is not specifically the headset profile. The code comment says this branch is meant for "Bluetooth head set connection state change", so I want the headset profile's own broadcast, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. That intent carries its state in BluetoothProfile.EXTRA_STATE, so the extra key and the default value both have to change with it. I'll use BluetoothProfile.STATE_DISCONNECTED as the default. If I changed only the action, the extra lookup would probably fall back to the default every time and always report disconnected. The filter in createIntentFilter and the equals check in onReceive must both switch, or the receiver would match nothing.

The second problem is that the bodies of connect() and disconnect() are swapped. connect() currently calls stopBluetoothSco and setBluetoothScoOn(false). disconnect() holds the logic that logs "connectAudio", checks for AUDIO_DISCONNECTED or DEVICE_AVAILABLE, and brings audio up. Whoever wrote the state-transition handler seems to have worked around this. On DEVICE_UNAVAILABLE (when the previous state isn't UNINITIALIZED) and on AUDIO_DISCONNECTED, it calls connect() so that SCO gets shut off. Those two branches behave correctly, but only because the names are wrong.

I could leave the bodies where they are and only rename call sites. But connect and disconnect are overrides from BluetoothAudioController, so outside callers go by the interface's meaning. The only sound fix is to move the bodies so connect() starts audio and disconnect() stops it. The two internal calls in the transition handler then have to change to disconnect() at the same moment. If they don't, a headset dropping out would try to start SCO, which is the wrong thing to do. After both changes, the handler's behavior on those transitions is the same as before, and external callers get the correct behavior. Other implementations of BluetoothAudioController and the call sites of connect/disconnect elsewhere in the project still need a look, in case anything compensated for the inverted behavior.

Edge cases: the UNINITIALIZED guard on the unavailable branch still stops a spurious disconnect at startup. The delayed startScoConnection posted after 500 ms is left as it is. The guard inside connect() still logs and does nothing from any state other than AUDIO_DISCONNECTED or DEVICE_AVAILABLE.

Tests should cover these points. A BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED intent with EXTRA_STATE set to connected should move the controller to an available state. The same intent without the extra should count as disconnected. An adapter-level connection intent should no longer go down the headset branch. Calling connect() from DEVICE_AVAILABLE should start SCO, and calling disconnect() should call stopBluetoothSco and setBluetoothScoOn(false). The DEVICE_UNAVAILABLE and AUDIO_DISCONNECTED transitions should still turn SCO off and still notify the listener.